The tips and sales list screens space their rows with several different divider decorations: DrawableDividerDecoration in two packages, DividerDecoration, and ListDividerDecoration. All of them are fed the same 10dp divider drawable. We want one shared divider decoration used everywhere, so spacing stays consistent and only one class has to be maintained.

DatewiseTipsFragment imports DrawableDividerDecoration from the decoration package. It builds one around the divider_item_10dp drawable and adds it to monthwiseTipsRv before setting the TipsDateWiseAdapter. Other screens do the same job with other classes: TipsDashboardFragment uses the same decoration.DrawableDividerDecoration, and InvoiceCommissionsAdapter pulls a same-named class from app.form. SalesDrillDownInvoiceLevelFragment uses decoration.DividerDecoration, and SalesDashboardFragment uses decoration.ListDividerDecoration. Every call site passes one Drawable. So I can point all of them at a single class that takes a Drawable, com.cytevik.mpos.ui.custom.DividerItemDecoration. The cost is one import and one constructor name in each file.

In this fragment only the import and the constructor call change. The layout manager, the adapter and the declared-tip layout stay as they are. I still need to check that DividerItemDecoration draws and offsets the same way as each older class, since those may differ in subtle ways. Whether the old classes can then be deleted also needs a look. A check that each list still shows one 10dp gap between rows would pin the visual behaviour.